When the game opens the camera on Android 6 or later and camera permission is not yet granted, the preview never starts. Granting the permission should start the preview. Leaving the activity should also release the camera instead of keeping the device open.

Today MainActivity.startCamera builds a NewCamera and calls start, and nothing else in the activity deals with the camera. In NewCamera, the API 23+ branch without a granted permission falls into the same openCamera call as older devices. So on current Android the open fails, and nothing asks for the permission or retries. No one ever closes the capture session or the CameraDevice either.

NewCamera now asks for the permission itself under its own request code. I route the answer back to the camera from MainActivity.onRequestPermissionsResult. I call camera.start again only when the request code matches, the camera exists, and the first grant result is PERMISSION_GRANTED. A denial or an empty result array does nothing. In onDestroy I call the new NewCamera.close before super, guarded against a null camera. close has to tolerate a session or device that was never opened. Tests should cover start after a grant, no start after a denial, and that destroying the activity closes the device.